When the cloud/relay configuration is saved on the cloud configuration screen, the device is stopped and restarted so it picks up the new settings. If that restart fails, the error is silently ignored: nothing is logged, the save task reports success, and the screen closes as though all went well. The user never learns that the device is not running. A failed restart should be logged, and the screen should stay open so the user can press OK again. This applies both to the normal save and to the "disable force relay" dialog path.

Right now, after saving the configuration, the background task calls DeviceManager.stopRemoteDevice() and then DeviceManager.startRemoteDevice() inside a try with an empty catch. bSuccess therefore stays true even when the start throws. onPostExecute dismisses the progress dialog and finishes the activity whatever result comes back. Its doc comment even says bSuccess is always true. The dialog handler that turns force relay off (setRelayConnectionMode(RelayConnectionMode.ALWAYS_OFF)) repeats the same save, stop and start sequence, also with an empty catch, and then calls finish() unconditionally. Either way, a device that failed to come back up looks like a success.

I'll keep the exception handling where it is and make the catch do something useful. In the task, the catch logs with LogBridge.d(TAG, e.getMessage()) and sets bSuccess to false. onPostExecute still always dismisses the progress dialog but only calls finish() when results is true. In the dialog listener there is no result value to pass along, so the catch logs and returns early, which skips finish(). I could let the exception propagate instead, but inside AsyncTask that would crash the app rather than leave the screen usable. The configuration is already saved before the restart is attempted, so pressing OK again simply retries the save and restart. The comments that describe swallowed failures need updating to match.

One thing to watch: e.getMessage() may be null. I still need to check that LogBridge.d accepts a null message. A test should stub startRemoteDevice to throw and check three things: the task returns false, the activity is not finished, and the progress dialog is dismissed. With a successful start, the activity should finish. The dialog path needs the same two checks.